The wallet back end and its tests disagree with the rest of the system on two points. Insurer names are written in full ("长安保险", "太平洋保险") while the partner list and quotation details now give the short names ("长安", "太平洋"), and the app adds "保险" itself where it needs the full name. The withdrawal detail also returns withdrawals as negative amounts (-1600.0), so the minus sign ends up in the data. Wallet records should carry the same short insurer names as the partner list, and the detail should return withdrawal amounts as positive numbers, with the screen adding the minus sign.

The wallet tests seed commission records through saveWalletDraw and mark coupons used through usedTicket. They pass the insurer name as a literal, "长安保险" for CAIC and "太平洋保险" for CPIC. The partner data that BasicMgrTest checks now gives "太平洋" and "长安" as partnerName. If the wallet fixtures keep the long form, earnings and ticket records name the insurer differently from the partner list and the quotation. The app would then show "长安保险" in one place and "长安" in another, or append "保险" twice. So I switch these fixtures to the short names, matching BasicMgrTest and the app-side WalletActivityTest. The insurer codes CAIC and CPIC stay the same.

The second issue is the sign on withdrawals. The withdrawal-detail test currently expects the first "withdrawals" entry to have amount -1600.0. The app's detail list now formats withdrawals as "- 1600.0" and "- 100.0", so the screen supplies the sign. A negative value from the server would probably show up as a doubled or misplaced minus. I want the detail query to return the magnitude, 1600.0, and leave presentation to the client. The balance arithmetic has to stay correct, because the app test still expects a balance of 0 after withdrawing, so only the returned detail amount should lose its sign. I still need to check how the ledger stores withdrawal rows before deciding where the sign is dropped. It could be stored positive with a type, or negated only when the detail is read.

The test should pin down three things. The withdrawals detail reports 1600.0 exactly. The withdrawal row keeps its amount of 160000 fen and its bank fields. The earnings and ticket flows work with the short insurer names. Other fixtures and seed data that still use the long names probably need the same update, and I should look for them across the server tests and the partner seed data.